The POI details coroutine classes import coroutine and unit types from local packages such as suspension, basics, continuations, markers and app.signin.compose. They should use the real Kotlin and kotlinx.coroutines runtime types instead. These placeholder packages do not match what the runtime and launcher code expect, so the classes do not fit together with the standard coroutine machinery. The initializer and its continuation siblings should build against and interoperate with kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.CoroutineScope, with their behavior otherwise unchanged.

PoiDetailsInitializer is a suspend lambda body. It extends SuspendLambdaBase from a package called suspension and implements Function2. Its invoke casts the first argument to a CoroutineScope taken from app.signin.compose, builds a fresh instance through create and runs invokeSuspend with Unit.instance. invokeSuspend launches PoiDetailsStartJob in the view model's scope through CoroutineLauncher and returns Unit.instance right away. The trouble is that every coroutine-related type here comes from an ad hoc package. Continuation, Unit, CoroutineSingletons, the scope and the lambda base class all exist as separate types from the ones in the Kotlin runtime. The same mismatch probably runs through the sibling ContinuationImpl subclasses.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The API differences are that the base class is SuspendLambda rather than SuspendLambdaBase and that kotlin.Unit exposes INSTANCE rather than instance, so the extends clause and both Unit uses change to match. I could keep the local shims and add adapters, but that would leave two parallel type hierarchies. Pointing everything at the runtime types is simpler, and it is what the launcher probably expects.

The same import swap has to go into FlowEmitContinuation, StateFlowEmitContinuation, PoiDetailsLoadContinuation, PoiDetailsRefreshContinuation and the fetch continuation. All of them move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Other references to the old packages still need a check, and so do CoroutineLauncher and ViewModelScopes, to confirm that they now agree on CoroutineScope. A test should show three things: invoking the initializer returns Unit.INSTANCE without waiting, the start job is launched once per invoke, and each invoke builds a new instance.